The existence checks for legends and other records treat an id as a pattern, not as a plain value. An id containing % or _ can match some other id, and letter case is ignored. The same id can then look present when it isn't, and a row may be skipped or written twice. Each check should match the id exactly.

Today checkLagenda builds a count(*) query on KejadianColumn.KEY_LEGEND_ID with like(?) and binds the id. Because LIKE is applied without any escaping, % and _ inside the id act as wildcards, and ASCII letters compare without regard to case. So the query can count rows whose ids differ from the one asked for, and checkLagenda returns true when no exact match exists. The fix is an equality comparison with the bound parameter. I prefer that to escaping the wildcards with an ESCAPE clause, because that would still leave the case folding in place. It is also simpler, and equality may be able to use an index on the id column. The doc comment has to change to say the id is matched exactly.

The same like(?) pattern sits in the sibling contracts. Those are MapPOI, CommercialPOI, TempatPOI, MapLegend (both columns), CommercialRecord and MapDirection, so I change them all together. The other places that match ids with LIKE still need a look. String.valueOf still turns a null id into the text "null", and this change leaves that as it is. Tests should pin down a few cases. An id with a different case should no longer count. An id holding % or _ should match only itself. An exact id should still return true.